GameActivity is full of bare magic values whose meaning a reader has to recall from memory. These include the literal string "mounted" for the external storage check, a raw 0 passed as the progress dialogs' background colour, and the number 200 as the HTTP success code. Someone reading or reviewing the code cannot tell at a glance what each value means, and a typo in one of them would go unnoticed. I want each of these replaced with the platform's own named equivalent so the intent is clear. Behaviour must not change.

GameActivity currently checks Environment.getExternalStorageState() against the string literal "mounted" before it looks for resources on external storage. It gives both progress dialogs a window background of new ColorDrawable(0). In the HTTP helper, the status code is compared against 200, and the same 200 is used as the fallback when the StatusLine is missing. Each value is correct, but none of them explains itself. A zero colour in particular reads like "no value" rather than "fully transparent". I am doing the same cleanup in ZQGLSurfaceView, where a hand-written 0x3098 gives way to EGL14.EGL_CONTEXT_CLIENT_VERSION.

The framework already provides named constants with the same values. Environment.MEDIA_MOUNTED is "mounted", Color.TRANSPARENT is 0, and HttpStatus.SC_OK is 200. Using them keeps behaviour the same and states the intent. I prefer these to private constants in the class, because those would only rename the magic values and could drift from the platform definitions. For the storage check I keep the constant as the receiver of equals, so a null state still evaluates to false. The comment saying a missing status line counts as success still holds, since the fallback remains 200, just under its name. The only new things are imports of android.graphics.Color and org.apache.http.HttpStatus, plus android.opengl.EGL14 in ZQGLSurfaceView. HttpStatus comes from the same Apache HTTP library that already supplies HttpResponse and StatusLine, so it probably needs no new dependency, though the build setup is worth a check.

A test can confirm that nothing changes in behaviour. The storage branch should still be taken when the state is mounted and skipped for other states. The dialogs should still draw with a transparent window. The HTTP helper should still return the entity body for a 200 response and for a response with no status line, and should not return it for other codes.